The order list response handler, like many other list handlers in the app, turns its JSON "data" array into beans through an opaque helper, com.a.a.b_2.b. Its name says nothing about what it does. The handlers should call the JSON library's public array-parsing API directly, so the code is readable and easier to maintain.

In IndentListResponseListener, when the result is "0" and a "data" field exists, the string is passed to com.a.a.b_2.b with MyOrderFormItemBean.class. The resulting list is appended to indentList.orderForms. The comment there says callers clear orderForms before loading from the start. The helper's name is unclear, and it is used the same way across the project. There is also a sibling, e_2.a, that parses a single object. Both probably map onto fastjson's JSON.parseArray and JSON.parseObject. I still need to confirm their behaviour matches, especially for null or empty input and whether a null list can come back, because this handler calls addAll without a null check.

I will switch this file to JSON.parseArray with a plain import, rather than wrapping the unclear helper in a new named utility. The listeners for new shops, activities, property pay, cart totals, vegetables, shop info and cart lists get the same treatment. Once no callers remain, the old helper classes can go. A test should feed a sample "data" array and check that the parsed order beans are appended in order.